Across several adapters and fragments, local layout-parameter variables carry numbered names like layoutParams1 and layoutParams2. In the reservation timeline adapter, the card's layout params are held in layoutParams1 right next to another variable named layoutParams. Anyone reading the height and top-margin logic has to trace back to see which view each one belongs to. The wanted outcome is that each such variable has a descriptive name saying whose params it holds, with no change in behaviour. These adapters carry fragile layout math, so clear names make later fixes less risky.

In the child adapter's bind loop, the CardView's FrameLayout params are cast into layoutParams1. The code then sets that variable's height from the reservation's use_time_min and later assigns the computed marginTop to its topMargin. Between those two points, a separate variable named layoutParams is logged inside a branch. With names that differ only by a digit, it is easy to mix up which params get the height and which get the margin, and that is the only problem here. The arithmetic, the parsing and the write-back into the reservation item are not what I'm touching.

I'm renaming layoutParams1 to cardLayoutParams, because it holds the params of cv, the card. I'm not folding it into layoutParams or reusing that name, since the other variable probably refers to something different, and merging them would change which object gets mutated. Every use of the old name moves together: the declaration, the height assignment and the topMargin assignment. The sibling files get the same kind of rename, named for the view each variable holds: the card, the line, the main layout, the image or the title. CarTimeAdapter also gets startTimeParts in place of str1.

This is a pure local rename, so there are no new edge cases. The existing hazards stay exactly as they are, such as the cast failing if the card isn't in a FrameLayout, or startTime[1] throwing when start_time has no space. A test only needs to confirm that card height and top margin come out identical for a fixed reservation before and after. Compiling clean is the main check that no reference was missed.